The top-up page lets a user reach the spending records screen, but nothing checks that this path works or that what a user spent actually shows up there. We want a guarantee that a spend shows its description and amount in coins.

The test class already covers a failed top-up: it checks the order's fields, the "充值失败" toast and that the wallet balance stays at zero. Nothing yet covers the spending side. A user opens the pay page, taps "消费记录" and should land on the consume-record activity and see each expense. I add a test that signs in a fresh phone number and puts an Expense straight into Wallet.expenses. That expense has the description "送出爱心x1", an amount of 10 and type 1. Then the test starts the pay screen through intentForPayFaith, taps the entry and reaches PersonalInfoPayFaithConsumeRecordActivity.

I seed the backend list directly instead of making a real purchase. That keeps the test focused on what the screen shows. The records probably load asynchronously, so I settle for up to 2000 ms until the text appears and only then assert. The test should pin down both the description and the formatted amount "10心意", because the unit suffix is part of what the user reads. I need to import backend.Expense. I also use a different phone number from the other test so the two don't share state.